When the Coral story check fails, because of a network error or a non-successful HTTP response, the comments button row stays in its loading state indefinitely. The row should leave the loading state and redraw itself whenever the check does not succeed. Separately, a count-fetch error should not notify anyone when no listener is registered.

Today, onFailure only logs and sets needsRefresh. onResponse calls onStoryChecked for every response, which then runs fetchCommentCount even when the server returned an error status. The comment in onResponse already says a failed check should only mark the row for refresh, but the code never checks response.isSuccessful(). Nothing clears `loading` on either failure path, so a bound row keeps showing its loading state. I'll add one failure handler that both paths call. It sets loading to false and, if boundHolder is non-null, posts rebindHolder to mainHandler, because the callback probably runs off the main thread. If no holder is bound, I only clear the flag, and the next bind picks that up.

In the count-fetch path, an error currently posts notifyCountLoaded with no check on listener2. I'm guarding that post with a listener2 null check, which probably avoids a null dereference inside notifyCountLoaded. Tests should cover a non-2xx response (no count fetch, loading becomes false, rebind posted), an IOException failure, the case with no bound holder, and a count error with a null listener2.